The milk-run pickup screen's fragment is typed against a presenter contract whose name is a bare single letter, `a`. Meanwhile the descriptive name, MROrderPickupPresenter, belongs to the concrete class. Anyone reading the fragment cannot tell what its presenter is. I want the descriptive name to belong to the contract the fragment depends on, with the implementation named separately. Behaviour must not change. The rejected milk-run screen needs the same clean-up, so both screens follow one convention.

Today the fragment declares itself as Hilt_MROrderPickupFragment<a, MROrderPickupView>. It keeps a field `presenter` of type `a` and receives it through setPresenter(a). createPresenter() builds the concrete class by its fully qualified name, com.microsoft.clarity.Al.MROrderPickupPresenter. That class extends com.microsoft.clarity.qi.d and implements `a`. Its methods cover the distance display (X), the banner (p), the customer title (b), teardown (a) and the collect call (D). The interface name `a` also collides visually with the teardown method `a()`, which makes call sites hard to read.

I want the fragment to keep depending on the contract, not the concrete class. So I won't just switch its type parameter to the existing concrete class. Instead, MROrderPickupPresenter becomes the interface, extending qi.a and documenting each method. The existing body moves unchanged into a separate implementation class, which createPresenter() instantiates. The fragment's generic argument, field and setPresenter signature all switch to the interface. The import of `a` is replaced by the interface import.

Other places also need updating. The Hilt_ base class and anything else that names `a` in that package probably need a look. RejectedMRFragment gets the same rename of its contract and implementation. The interface must still declare D with the same signature, or the fragment's calls break. A test should pin down two things. First, createPresenter() returns an instance of the interface. Second, D with an empty or null order list dismisses the loader and reports k1(false) without making a network call, just as it does now.